The dataset proxy exposes only the seven members in slots 3 to 9: dataset type get/set, the versioned flag read, DSID get/set, and the can-version flag get/set. Callers can read whether a dataset is versioned, but they cannot set that flag through the proxy, even though the underlying COM interface supports it in the slot after setCanVersion. Code that needs to mark a dataset as versioned or unversioned therefore has no way to do it from Java. The proxy should let callers set the versioned flag the same way they already set the can-version flag.

Today the static block registers a member table for interface id 29fbed10-a332-11d5-931b-0080c71a3226 starting at slot 3. It lists seven entries in order, so getDatasetType is slot 3 and setCanVersion is slot 9. Each Java method packs its arguments into an Object array with a trailing return holder and calls vtblInvoke with its name and slot. For example, setCanVersion boxes its boolean and calls slot 9. The versioned flag only has the read side, isVersioned, at slot 5. Callers have no write path.

The missing piece is a setter for the versioned flag. The interface places it immediately after setCanVersion, so it belongs in slot 10. Both the member table and the method must agree on that, because the table position plus the base of 3 is what vtblInvoke's slot number is checked against. I append the new entry at the end of the array rather than next to isVersioned. Inserting it in the middle would shift every later entry and break the hard-coded slot numbers in getDSID, setDSID, isCanVersion and setCanVersion. Appending keeps slots 3 to 9 unchanged. The comment above the table also needs to say eight members now map to slots 3 to 10.

The entry mirrors setCanVersion's shape. It takes one boolean parameter with type code 11 and direction 2, followed by the void return parameter with type code 24. I'll name it setVersioned with parameter isVersioned. The public method calls vtblInvoke("setVersioned", 10, ...) with the flag and an empty return holder. Autoboxing produces a Boolean, which matches what setCanVersion does explicitly with new Boolean. The method declares IOException and AutomationException like its siblings. I don't add a getter because isVersioned already exists at slot 5.

Several other proxies are being extended the same way, with new members appended after the last existing slot. I should probably check whether any interface this proxy implements, or any wrapper class that delegates to it, also needs setVersioned declared so callers can reach it through the interface type. That still needs a look across the project.

A test should pin down the mapping. After class initialisation, the member description for the interface should list setVersioned at index 7, which is slot 10. getDatasetType through setCanVersion should keep slots 3 to 9. If a live object is available, a round trip should also hold: calling setVersioned with true and then with false should be reflected by isVersioned. That confirms slot 10 really is the versioned setter and not a neighbouring member.